The mapper's article date parser is tied to SimpleDateFormat. The shared date-format factories it draws on are moving to the general DateFormat type, and with that change the mapper no longer fits them. It should accept any DateFormat, so article dates keep parsing as they do today.

Right now the mapper builds several lazy date formats from factory calls and reads only the parser. That one is declared Lazy<SimpleDateFormat> and built from lazy(ParserFactory(0)). ParserFactory is becoming an alias for a shared parser factory in app.di2, and ImageAdapter becomes an alias for a shared factory as well, so these names no longer map to small classes that each return SimpleDateFormat. The shared factories probably hand back DateFormat, and then the declared type no longer matches.

I'll widen the declaration to Lazy<DateFormat> and import java.text.DateFormat. Casting the factory's result back to SimpleDateFormat would also make it compile, but it would fail at runtime if a factory ever returned a different subclass. I still need to check that the code reading parser uses only DateFormat members such as parse. The SimpleDateFormat import may still be used elsewhere in the file, so I'm keeping it. A test should pin down that a typical article date string parses to the same Date as before, and that an unparseable string still goes through the ParseException handling.